Code outside UserPhoneNumber cannot read a phone number's display form, raw number, number to use, type or verification state. User relies on these, for example to build an SMS identifier for a WhatsApp user from its first phone number. Expose them as read-only accessors.

UserPhoneNumber stores its values in fields such as displayNumber, normalizedNumber, countryCode, numberType and verificationState. It writes them to a parcel and reads them back in that order, but it gives callers no way to read them. User needs them. The new test expects a WhatsApp user to be identified by UserSmsIdentifier("+15550100", "15550100"), where the first value is the third constructor argument and the second is the normalized number. The third argument lands in a field oddly named countryCode, but callers treat it as the number to use. So I expose that field under a phone-number name and add a short comment, rather than renaming the field and its parcel code.

The string getters are @Nullable because parcel reads can yield null. The type comes back as a plain int, and verification as a TriState. Alongside this work, UserKey, UserEmailAddress and the ManagingParent field reference in User also change. The test should pin down two things. A phone number must survive User's parcel round trip as an equal value. A WhatsApp user with no phone numbers must have a null identifier.